The generated view-binding classes override their lifecycle methods under short, meaningless names (t, r, x, f, z), so reading or debugging the binding flow is guesswork. Give these methods descriptive names that say what each does: invalidate, report pending work, react to a field change, apply the bindings, schedule a rebind. Behaviour must not change.

In this class, t() sets mDirtyFlags to 0x8 and calls z(). r() reports whether any dirty flags remain. x(localFieldId, fieldId, object) handles observable field changes. f() reads the flags and applies them to the views. The property setters call notifyPropertyChanged and then z(). The constructor ends by calling t(). I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am also reordering onFieldChange to (localFieldId, object, fieldId) so it matches the signature these names conventionally carry. Each method is marked @Override, so the abstract declarations in the base binding classes have to be renamed in step. Every other binding subclass must follow, including LoginFooterBinding, ProviderDetailsBinding, WebViewBinding4 and the single-text and dialog bindings.

The parameter reorder is the risky part. The caller that dispatches field changes probably passes its arguments positionally, so it needs a look. The two int arguments could not be silently swapped at call sites that still pass (int, int, Object). A compile-only check catches that, since the object moves to the middle. A test should confirm that a fresh binding reports pending bindings, and that executing it clears them.